Preset views and other panels still use the old names for the section-kind enum (SortKey) and for the PresetItem hook that returns the area the item works on. Both are being renamed across the project. This view should follow the new names so it still compiles, with no change in behaviour.

Today ParameterDefaultsView overrides getRootArea from PresetItem and returns Area2.getRoot(). It also builds its organize section as a SectionGroup keyed by SortKey.ORGANIZE, holding ChangePresetTool, PresetStatusTool and a ConfirmDialog around DeletePresetAction. The name SortKey suggests an ordering key, but the constants (CREATE, ORGANIZE, CLEANUP, SPECIAL) really name kinds of action. The hook name "root area" also probably says more than the contract promises, since it is the item's target. Both names are being renamed together with several other identifiers, so this class has to follow. The @Override on the hook means a missed rename fails to compile rather than silently adding a second method.

I am renaming in place instead of keeping deprecated aliases, because two names for the same enum or hook would invite mixed use. The other views that build SectionGroups, and the other PresetItem subclasses, need the same update. The returned area and the section contents stay exactly as they are. A test should pin down that this view still targets Area2.getRoot() and still yields one ORGANIZE group with the same tools in the same order.